PreferenceUtils exposes pairs of getters that do the same thing: getString2, getInt2, getBoolean2 and getLong2 only forward to the plain getters. Having two names for one read is confusing and invites drift. Every caller should use the plain getters, and the duplicates should go.

Today getBoolean2, getInt2, getLong2 and getString2 in PreferenceUtils each just call getBoolean, getInt, getLong or getString with the same key and default. The class comment even admits the *2 names read the same values. Callers mix the two forms for no reason. In this helper, the slot machine, luck wheel and luck box branches read their keys through getString2. Because the aliases add nothing, I can drop them and point every caller at the plain getter without changing any stored key, default or returned value. The class comment about the *2 names should go too.

Deleting the aliases breaks the build for any caller I miss, which helps me find them. The callers are spread across view models, fragments, the application class, the ad interceptor and a test, and I need to update all of them. I also want to check whether DeviceInfoUtils has a similar getCountryCode2 duplicate to tidy up alongside. Tests should still pass unchanged apart from the renamed call. The privacy-flag test, for example, should read KEY_PRIVACY_AGREE through getBoolean.